In the chapter list, when an item has isNeedToLearn equal to 2 and status 1 or 2, the exam content text and the time-left text sometimes go missing. It depends on scrolling: a row that earlier showed an item in another state can keep those fields hidden after it is reused for a status 1 or 2 item. These items should always show both fields so learners can see what the test covers and how much time is left, however the list was scrolled. The explanatory comment above the branches should describe the new behaviour.

When an item has isNeedToLearn equal to 2, the adapter's convert logic shows tv_gotoexam and ll_record, then branches on getStatus(). Statuses 1 and 2 set tv_tip to gone, set the tv_ispass text, and set the tv_gotoexam text, enabled state and background. The existing comment already says that neither branch touches tv_exam_content or tv_exam_left_time. Those views are recycled, so they keep whatever visibility the previous binding gave them. The status 3 branch and the others probably hide one or both of these fields. That would explain why a row can come back to a status 1 or 2 item with the fields still hidden.

The fix is to make both branches set tv_exam_content and tv_exam_left_time visible explicitly, with helper.setVisible(..., true), so each branch fully defines the state of these fields. I could instead set them visible once before the if chain and let the later branches override that. But the other branches already set their views explicitly, and I have not checked what each of them does with these two fields. Putting the calls inside the status 1 and 2 branches keeps the change narrow and easy to read next to the per-status setup. setVisible switches between visible and invisible rather than gone, which matches how the later branches handle these views according to the comment. I will reword the comment so it says both statuses show these fields. It should still note that the button text colour is not set here and carries over from recycling.

To test this, bind a row as status 3 or another state that hides the fields, then rebind the same holder as status 1 and as status 2. Both tv_exam_content and tv_exam_left_time should be visible each time. The tv_gotoexam background should still differ between statuses 1 and 2.